The modifyApplication transform edits each input jar where it sits before copying it to the output. That rewrites files that may live in Gradle's shared dependency cache, so other builds and later runs get bytes that have already been changed. It also skips directory inputs. When the app's own Application class is compiled into the module's classes folder rather than a jar, it stays final, and the generated ThanosApplication cannot extend it. Input jars should stay untouched, and the original Application class should lose its final flag whether it comes from a jar or from a classes folder.

Right now `transform` runs `modifyOriginApplication` and then `modifyThanosApplication` on `jarInput.file` itself. Each step writes a sibling ".temp.jar" and renames it over the input, and only after that is the jar copied to `getContentLocation`. Directory inputs are copied with `FileUtils.copyDirectory` and nothing more, so an `originApplicationName` class in the app module's classes folder keeps ACC_FINAL. The existing test only reads the output jar, so it does not notice either problem.

I could undo the edits after copying, or copy the input to a scratch file first. The simpler fix is to move the copy ahead of the rewrites: copy the jar to the output location, then run both rewrites on that output jar. The rename-over step then replaces the output and never the input. The order between the two rewrites stays the same, and the class loses final before the other class is made to extend it. For directories, I copy first and then call `modifyOriginApplicationClass` on the copied `.class` file, building its path from `originApplicationName` with dots turned into slashes. That helper probably has to return quietly when the file is missing or the name is empty, because most directory inputs will not contain the class. The header comment and the inline comments also need updating to describe the new order.

The test harness in ExampleHost only passes a jar right now. It needs a directory input pointing at the work "classes" folder, and its output provider has to return separate locations for JAR and DIRECTORY formats. Without that, the folder copy would overwrite the output jar path.

The test should pin down several things. In the output jar, App is non-final and ThanosApplication's superName and call owners point at App. App's own method calls still go to android/app/Application, so clearing final does not redirect its super calls. In the input jar, ThanosApplication still extends android/app/Application, which shows the input was left alone. The App.class copied into the transformed classes folder has ACC_FINAL cleared. I'll pull the call-owner collection out into a small private helper that takes a ClassReader, so both classes can be checked the same way.